Item entries have no icon data of their own. The code that draws items, such as shop or inventory lists, has nothing per item to pick a graphic from. Each item should expose an icon index alongside its name, price and description, so the UI can show the right picture.

ItemTable already keeps parallel per-item arrays: effectIds, the private prices, and descriptions, which the constructor fills in. What is missing is an icon index. Right now effectIds already groups items the way their pictures would, so the simplest correct start is a package-visible byte[] icons that the constructor points at the same array as effectIds. I don't want to build a second literal table that copies those values by hand and could drift out of sync. One catch with aliasing: if any code writes into effectIds later, icons changes too. I should check that nothing changes it after construction, or clone the array if something does.

The other change is in the rendering code, probably the shop or inventory screens. That code needs to read icons[i] instead of working out a graphic some other way. Since icons is a byte array, the drawing code has to mask values with & 0xFF if any index could go above 127. A test should check that icons has the same length as descriptions, and that for each item the icon index matches its effect ID.